The recording screen leaks audio resources. When preparing or starting the recorder fails, the user sees a "record failed" message but the recorder stays allocated. When stopping throws, for example because nothing was captured, the recorder is never released. Tapping play repeatedly creates new players without freeing the old ones, and leaving the screen mid-recording keeps the microphone busy. Every failure, replay and exit path should free the recorder, player and microphone so that later recordings, playback and other apps keep working.

Right now `stopRecorder` clears `isRecording` and, inside a try, stops and releases `recorder` and then sets it to null. Its catch block is empty. `MediaRecorder.stop` throws when no audio was captured, and in that case `release` is never reached and the field keeps pointing at a live recorder. `startRecorder` catches `IllegalStateException` and `IOException` from prepare or start, shows a toast and does nothing more, so a recorder that failed is never released either. The play button assigns a new `MediaPlayer` to `player` on each tap without releasing the previous one. The teardown path that removes the timer messages releases the player but never stops a recording that is still running.

I'm keeping all recorder cleanup in `stopRecorder` rather than scattering release calls. The two failure catches in `startRecorder` will call it after the toast. Inside `stopRecorder`'s catch I'll release the recorder and null it. The catch can only run after the null check passed, so `recorder` is still non-null at that point. A recorder that failed to start will make `stop` throw, so that path also ends up released through the catch. In teardown I'll call `stopRecorder` after the timer messages are removed. That is harmless when nothing is recording, because the null check skips the work. Before creating a new player on tap, I'll release the old one if it exists.

I still need to check whether the UI reads `isRecording` or the recorder field after a failed start and expects the old state. A test should cover these cases: a failed prepare leaves `recorder` null and `isRecording` false, and stopping with no captured audio still nulls the recorder. Tapping play twice should release the first player. Leaving the screen during a recording should release the recorder.